The UI tests find and click views by their text through several overlapping helpers. Some call ScreenFind.click, some ByText.click and ByText.await, some Ticks.click, Ticks.waitText, Ticks.shows and Ticks.fragmentOf, and at least one test uses its own local tap. They all do much the same job in slightly different ways. Every test should reach for one shared set of helpers on AppRun, so new tests have one obvious place to look and fixes in text lookup apply everywhere.

Right now this test imports testsupport.ScreenFind only for ScreenFind.click(view, text), which it uses three times: to pick the "趣购" entry on the coupon tab and to press "立即下单" in two tests. It already leans on AppRun for waitUntil, texts, logIn and settle. Other tests do the same thing through ByText or Ticks, or through a bare tap in HongBaoJobsTest. Each helper may walk the view tree and fire the click in its own way. That makes it hard to know which one to trust and easy for one of them to drift. I'm gathering this behaviour into AppRun as tap, waitText, waitFrames, shows and fragmentOf, and moving every caller over. That seems better than picking one of the existing classes and pointing the rest at it, because AppRun is already imported almost everywhere and already holds texts and waitUntil.

For this file the work is mechanical. I swap each ScreenFind.click for AppRun.tap with the same root view and string, then drop the ScreenFind import. The assertions stay the same: that "购物券数量不足" appears in the latest dialog, and that the active/buy issue and amount params match. So the existing tests, if they pass unchanged, would show that tap behaves like the old click. I still need to check that AppRun.tap matches the way the old helper resolved text on a decor view. If ScreenFind, ByText and Ticks end up with no callers, they can probably be deleted.